When the object-removal screen is opened with no image, either from a launcher shortcut or from an intent that carries no data or shared stream, it comes up blank. Instead it should reopen the image from the last session, so users can continue editing where they left off.

Right now onCreate reads the image URI from intent.data, or from the EXTRA_STREAM extra when there is no data. It calls viewModel.open only when savedInstanceState is null and a URI exists. With no URI, nothing is opened. The view model already has _pastInitialUri, a flow that probably holds the previous session's initial image. So the fix is to fall back to it: when there is no incoming URI, launch on lifecycleScope, take the first value of that flow and pass it to open. Reading it once with first() fits better than collecting, because I only want a single open, not a reopen every time the stored value changes. The savedInstanceState check stays in place, so a recreated activity still doesn't reopen anything.

One edge case needs a look. If there was no earlier session, I have to check what _pastInitialUri emits and whether open handles an empty or missing value cleanly. The test should first open an image in a session, then start the activity with no intent data. It should wait until objectListView has its items, then assert that originalImageUri ends with the earlier image's name, pick.png.